Tapping a saved-trip favourite card on the home screen drops the user back into the schedule screen for that route, so they have to pick the service and stops all over again. The card should take them straight to the trip times between their saved stops for today, without offering to save the same favourite again. If the saved service doesn't run today, the user should get a short message.

Right now the "schedule_stops" branch in the activity's card handler deserializes the card JSON into ScheduleStops and shows ScheduleFragment with it. That is the generic schedule view. The stored origin and destination are passed along, but the user still lands on the service picker instead of the times they saved. ScheduleTimesFragment already lists trip times for a ScheduleStops, so I'll open that directly. I'll use newInstance with a new Date() so it shows today, and pass false so the favourite action isn't offered for a trip that is already a favourite. I'm deliberately not adding a new entry point to ScheduleFragment that jumps ahead. I also need the new imports for ScheduleTimesFragment and Date.

The edge case is a stored service that doesn't run on today's date. There, stops.getService() probably comes back null, and the fragment would throw at service.getName(). So ScheduleTimesFragment has to check for null, show a toast using schedule_map_no_service, and return. The tests should check three things: tapping the favourite shows the times screen with the same origin and destination text, the favourite menu item is absent, and a no-service day produces the toast. The older home-screen test expected ScheduleFragment to appear, so it has to lose that part.